The observers in app.details wrap simple calls in temporary locals and kotlin.jvm.internal.Intrinsics null checks. In PermissionObserver, for example, requireContext() is stored, checked, then passed to ConfirmDialog. This noise makes plain Java hard to read. Clean it up without changing behaviour.

In PermissionObserver's type 0 branch, the code calls fragment.requireContext() and stores the result in a local Context. It checks that local with Intrinsics.checkNotNullExpressionValue and then builds the ConfirmDialog from it. requireContext() already throws when no context is attached, so it never returns null. The extra check adds nothing. The local, the check and the imports for Context and Intrinsics exist only to support each other. I plan to pass fragment.requireContext() straight into the ConfirmDialog constructor and drop both imports.

The same pattern appears in ContentDialogObserver with the Snackbar root and in DetailsObserver with the image and section-title views. I'll clean those up in the same way so the package reads alike. One thing still needs a look: whether any other code in these files uses the Intrinsics or Context imports. If a check were ever to fire, the null would now be passed straight into the call instead of being stopped at the check. A test should confirm that type 0 still shows the INFO confirm dialog with its title and icon.